RecycleTarget, a final generic target that clears itself after a completed load, is still tied to the old in-house loader types (RequestTracker, ImageRequest, SizeAwareTarget and its transition type). The project is moving image loading onto Glide, so this target needs to work with Glide's request manager and request lifecycle. That way callers can keep using it with the same fixed width and height and the same auto-clear behaviour.

Right now RecycleTarget extends SizeAwareTarget, holds a RequestTracker as its engine, and in onResourceReady pulls an ImageRequest from getRequest(). When that request is non-null and isComplete(), it posts CLEAR_MESSAGE to a main-looper Handler so the clear happens after the current callback returns, not in the middle of delivery. None of those types belong to Glide. So once loading goes through Glide, a caller can't hand this target a RequestManager or get a Glide Request back from it.

I'll base it on Glide's CustomTarget, which already takes a width and height in its constructor, so the super(width, height) call stays as it is. The engine and the of() factory switch to RequestManager, the request type becomes Glide's Request, and Transition comes from Glide's transition package. The handler and the deferred clear stay as they are. The handler callback probably calls engine.clear(target), which RequestManager offers, but I still need to check that part along with the other overridden callbacks such as onLoadCleared. Every caller of RecycleTarget.of also has to pass a RequestManager now. A test should check that a completed request triggers exactly one deferred clear, and that a null or incomplete request triggers none.